The GNOME shortcut removal action opens the uninstall data file and the main menu file, then never closes either stream. Leaked handles may keep the menu file unflushed or hold files open during uninstall. Both files should be released reliably once reading or writing ends.

Right now AtalhosGnomeRemoverWizardAction reads the uninstall data with prop.load on a FileInputStream it never keeps a reference to. It also writes the serialized DOM into a FileOutputStream named arquivoMenu that is never closed. The write overwrites the whole main menu file, so leaving that stream open risks an unflushed or locked file, and the reader leaks a handle on every run. The same pattern shows up in the creation action and in the XML load/store in the condition and the data-writing action, so I'm fixing them all together.

I'll hold each stream in a local variable and close it in a finally block, so it gets released even when load or write throws. Try-with-resources would read better, but this installer code probably targets an older Java level, and try/finally works everywhere. Exceptions still propagate as before. A test should check that after removal the menu file holds the full serialized bytes and that the data file can be deleted right away.